Converting dp values to pixels is done several ways across the app's widgets. Different DensityUtils helpers live in separate packages and expose different method names (dpToPx, toPx, dp). The app should use one shared way to do this conversion, so layout code stays consistent and easier to maintain.

Right now AccountLoanOfferWidget sizes each loan-term TextView with DensityUtils.dpToPx(28) from pf. Other widgets call DensityUtils.toPx or DensityUtils.dp from density, pf or utils. They all do the same job of turning a dp count into a pixel Int, but a reader can't tell whether they behave the same. The fix is to move every call site onto the single top-level dpToPx in util and drop the per-package DensityUtils imports. A plain function import keeps each call short and gives a single place to fix any rounding or density mistake. That beats picking one of the existing objects and re-pointing everything at it.

The 28 dp row height and the equal-weight split stay the same. The same swap has to reach ChatList, SubscriptionsWidget, QrScanPcmWidget, the main-page item widgets, IconInfoBannerWidget, GridWidget and other files. Before removing the old helpers, I still need to check that util.dpToPx rounds the same way they did. QrScanPcmWidget still computes peekHeight once in a companion object, so it keeps whatever density is current the first time the class loads. A test should pin down that dpToPx gives the same pixels as the old helpers at a few densities, including for 0.